The sale-page fetcher only works when the activity's repository is the concrete SalePageRepositoryImpl. Any other SalePageRepository, such as a test fake or an alternative implementation, fails with a ClassCastException. The fetch should work through the SalePageRepository abstraction itself.

Right now IxroRixFetcher.apply reads activity.salePageRepository into a SalePageRepository local. It then downcasts that to SalePageRepositoryImpl just to call fetchSalePageData with shopId, key, regionSupported and cmsEnabled, and maps the result through IxroRixMerger. The dependency is on the implementation, not on the abstraction the variable already claims. I want to call fetchSalePageData directly on SalePageRepository. I still need to check that the interface declares it with this signature. The activity field probably has a broader declared type, so I cast it once to SalePageRepository when reading it. That one cast is the remaining assumption, and I say so in a comment.

An activity holding a non-SalePageRepository object still throws ClassCastException, now at the read rather than the call. The map still runs only after the fetch emits. ProductAdditionalInfoFetcher has the same downcast and should get the same treatment. A test should hand the fetcher a fake SalePageRepository. It should check that fetchSalePageData gets the right shopId, key and both config flags, and that the merged result is emitted.